The withdraw-success dialog still calls method-style accessors on userInfo for its title, cash tip, body text and button label. The user-info text fields are now read as properties across the withdraw screens, so this dialog needs to follow suit to compile and keep showing its localized text.

Right now WithdrawSuccessDialog fills tvTitleText, tvCashTip, tvText and tvWithdrawal by calling withdrawSuccessTitle(), withdrawSuccessCashTip(), withdrawSuccessText() and withdrawSuccessButton() on MyApplication.getInstance().userInfo. The other withdraw dialogs and WithdrawDetailsItemViewModel are moving to plain property access on that object, for example withdrawModeTitle, noticeTitleText and withdrawSuccessText. That points to the user-info model exposing these strings as properties now, so the call form here probably no longer resolves. I switch the four reads to property syntax and keep the same field names. I don't add wrapper functions back on the model, because the sibling screens already read the properties directly.

Nothing else in the dialog changes. The money argument is still read first, and tvMoneyText is still set after it, as its comment requires. A test should confirm that the four views show the userInfo strings and that tvMoneyText shows the passed amount rather than the empty default. Other callers of the old accessors still need a look.